Each Robolectric job test (AddBusinessJobTest, EditProfileJobTest, GuestProfileJobTest, ChatJobTest and others) carries its own private copy of the same polling helper, and some also copy a view-text search. These copies can drift apart, and any fix to how tests wait for background work has to be repeated in every file. The job tests should share one wait-until-condition routine and one text-in-view lookup from the backend test support package. No test's behaviour or assertions should change.

Today every job test defines a private static waitFor(BooleanSupplier). It loops up to 200 times. On each pass it idles the main Looper through shadowOf, checks the condition, and sleeps 20 ms if the condition is false. It returns false when the loop runs out. GuestProfileJobTest and ChatJobTest also each hold a recursive hasText(View, String). It matches a shown TextView whose text equals the string and walks into ViewGroup children. The copies are identical. The duplication is the whole problem: the tests work, but they re-implement the same machinery.

I plan to move both helpers into backend.Screens, next to BackendServer and SignedInUser in the test support package, and static-import them. I am naming the wait waitForPosted rather than reusing waitFor. The name says what it serves: it idles the main looper so the main-thread work that backend callbacks post actually runs before the condition is checked. It should keep the same loop bound, idle-then-check order and sleep, so that timing-sensitive tests like ChatJobTest's "Sending..." check behave as before. In AddBusinessJobTest the swap covers the brands-loaded wait and the saved-and-closed wait on isFinishing. After that the file no longer needs the BooleanSupplier import.

Other imports need care. ChatJobTest still calls shadowOf(Looper.getMainLooper()).idle() directly and still uses TextView, so those imports stay there. GuestProfileJobTest no longer needs Looper, ViewGroup or TextView. Whether AddBusinessJobTest and EditProfileJobTest still need their Looper import depends on other uses in those files, and I still need to check that. The existing job tests already pin down this behaviour: they should pass unchanged, and a missed call site would show up as a compile error.